The storefront collection serializers, including the one for a product node's item price, are hard to read and inconsistent with one another. They write JSON through single-letter generator calls whose meaning is unclear. Some of them set up the provider under one helper name and some under another, and registration uses a name that no longer matches the rest of the JSON helpers. I want these serializers to use the standard Jackson write calls and one consistent set of helper names, and to declare the I/O failures they can raise. Output for null and non-null models must not change.

Today the item-price serializer registers itself with FbSerializerProvider.registerSerializer in a static block, so a new instance is registered once when the class loads. Its serialize method calls AutoGenJsonHelper.initProvider before the null check. For a null model it calls jsonGenerator.i() and returns. Otherwise it wraps serializeFields between jsonGenerator.g() and jsonGenerator.h(). From the context, those three calls stand for writing null, starting an object and ending an object, but the names say nothing. The sibling serializers for current price, node and edges call AutoGenJsonHelper.checkProvider instead of initProvider, so the same setup step appears under two names.

I want to switch to the real Jackson methods writeNull, writeStartObject and writeEndObject, and to use one provider-setup name everywhere, prepareProvider. Registration becomes FbSerializerProvider.register, which matches the other files changing alongside this one. Jackson's write methods throw IOException, so serialize now has to declare throws IOException and import java.io.IOException. I could wrap each call in a try/catch and rethrow an unchecked exception, but that hides the generator's own contract and adds noise to every serializer. Declaring the exception is simpler. The public serialize override that delegates here probably already declares IOException through JsonSerializer, but I still need to check that. serializeFields keeps its signature for now, and I need to check how its writeField calls deal with the exception.

The null case must stay as it is. The provider is still prepared before the null check, and a null model writes a single null with no fields and returns early. The node serializer also moves its nested current_price, item_price and images fields from writeObjectField to the provider-taking form of writeField. That affects how this item-price model is reached, but it does not change what this file writes.

A test should check three things. A non-null ItemPriceModel serializes as a single object holding its three fields. A null model produces the JSON literal null and no object. Loading the class registers the serializer for ItemPriceModel, so a lookup through the provider finds it.